The script opcode that pops a value from the long stack and stores it in a local variable writes it into the int locals instead of the long locals. Long local variables in client scripts never get set this way. Later reads of them return stale or wrong values. It should store into the long locals.

Right now storeLocalArray pops one entry from state.longStack by decrementing longStackSize. It then assigns that entry into state.intLocals, at the slot taken from intOperands at the current programCounter. The comment even says it stores into an int local, yet the value comes off the long stack. That is a type mismatch. A long popped off the long stack belongs in state.longLocals. Writing it to intLocals both leaves the intended long local untouched and clobbers an unrelated int local that happens to share the slot index. The fix is to target longLocals with the same index and the same pop. I also correct the comment so it says "long local".

I keep the stack pop arithmetic and the error wrapping as they are. A test should push a long, run this opcode with some slot index, and check two things: longLocals at that index holds the value, and intLocals at that index is unchanged. The other, unseen changes probably touch related opcode handlers. I still need to check whether the matching load opcode reads from longLocals.